The class that holds a Shorts project's state is named CameraController2, which misleads readers into taking it for a camera controller. It should carry a name that reflects what it holds, so that code checking or casting project items reads clearly.

In AudioTrackState's constructor, one remix segment is built only when the project supports visual remix, is an instance of CameraController2, and reports remix mode 3. The code then casts the project to read remixSource and getRemixVideoId(). The class really holds project state: its segments, recording mode and remix source. The name CameraController2 hides that, and it is easy to confuse with CameraController4, which is a separate controller that owns a project field. I am renaming the type to ProjectState across the codebase, and I am not wrapping or aliasing it. This is a pure rename, so behavior must not change. The instanceof guard and the cast move together, and so does the comment that states the conditions.

Every predicate, mapper, consumer and holder that mentions the type needs updating. The other files show these include SwitchPredicate, MessagePredicate, ShortsCameraObserver and ViewUpdater, and there are probably more elsewhere. The local variable name camera can stay as it is. Existing tests should pass unchanged. A test should pin down that a remix segment is still built only when mode is 3, the source and id are non-null, the source is not consumed, and rangeEnd > 0.